The home page's essential topics row no longer builds against the shared list-binding code and helpers it depends on. The base binder's data hook, the call that opens the essential topic list, and the image-count helper have all been renamed. View lookups also now come back as nullable. This holder still uses the old names and assigns those lookups straight to non-null fields. It should compile again and behave exactly as before: the same "more" link with its defaults, and the same summary text for voice, doc, image, article and text topics.

Today the holder's init looks up seven views with findViewById and assigns each straight into a non-null field. Among them are the check-more header, the title and the cover. It overrides bindData and wraps its work in a try that only prints failures. Before the early return, it wires the "more" icon to open the essential topic list. That call passes the entity's category and title, or falls back to "essential_topic" and "精华话题". It then builds a summary string from topic.type, and the doc and image branches get their count from HomePageUIUtil.getImageCount.

The sibling holders show what went wrong. BannerHolder and HotCircleViewHolder override setData2 on ViewBinder, and they add !! to every findViewById result. That suggests the lookup now returns a nullable type and the base class's hook is setData2. If so, bindData no longer overrides anything, and the bare assignments no longer type-check. The list fragment's open method and the count helper have probably also been renamed in their own files. I will move the call sites to launch and extractPhotoCount, keeping the same arguments.

For the lookups, I will use !! rather than making the fields nullable or using safe calls. The layout is fixed for this holder, so a missing id is a wiring mistake. Failing while the holder is built is clearer than a silent blank row later. Nullable fields would also push null checks into hideBottomLine and the bind code. It also matches how the other holders handle it. Everything else stays as it is: the try/catch, the click logging, the defaults and the type strings. A stray blank line inside the when has no effect.

Still to check: any callers that invoke bindData directly need a look. I also need to confirm that extractPhotoCount counts the same thing getImageCount did, because the doc branch reuses it for files. A test should cover four things. A null entity still binds the "more" link with the default category and title. An image topic with N images reads "发送了N张图片". A doc topic reads "上传了N个文件". Building the holder on a view missing one of the ids throws immediately.